The comments above the test methods in the app's Robolectric test suites start with codes like "J33/J34", "J38" or "J48/J40". Nothing in the code says what these codes mean, so a reader sees only labels that point to nothing. Each comment should instead say in plain words what journey or rules the test covers, such as "Supply form rules" or "Favourite a supply". Comments that only said "Jnn rules" need a real subject. The change is to comments only. Test names, assertions and behaviour stay as they are.

Each test in SellingTest has a one-line comment that starts with a code. Examples are "J33/J34 Publish a supply in two steps…", "J35 View a supply…" and "J49 Picture viewer…". BuyingTest, AccountTest and MemberCentreTest use the same pattern. The codes seem to number user journeys in some outside list. Nothing the tests can reach defines them, so they are noise to anyone reading the file and may drift out of date as tests move. The wording after the code already describes the test, so in most cases I can just drop the prefix.

Some comments are harder. Several lean entirely on the code for their subject: "J33/J34 rules: login first…", "J35/J36 branches…", "J39/J42 rules…", and in the other suites "J24 rules", "J29 rules" and "J12 rules". If I strip the code, these read "rules: …" with no subject. So I give each one a short noun phrase taken from the test and the comments near it. supplyFormRules becomes "Supply form rules". supplyPageBranches becomes "Supply page branches". entrustFormRules covers both entrusting and the leave-message form, so it becomes "Entrust and message rules". In the other suites I use "Buy list rules", "Quote rules" and "Exchange rules". The combined "J24/J25/J26" comment on buyListErrors becomes "Buy list, search and page rules". That keeps its reach across the list, search and detail pages without the codes.

I could have kept the codes and added a legend somewhere, maybe in AppTest. That still leaves a second place to keep in step, and the method names and descriptions already say enough. Another option is to move the text into JUnit display names or annotations, but that changes test metadata for a comment-only clean-up. Plain comments are the smallest fix.

The edge cases are about getting the text right. Some comments hold fixed strings that mean something: 有效期, 委托, 取消 and "775m shop". I must keep those exactly, because they match what the tests check. The comments on "Paging" and "Visit a shop" lose their J48/J40 links, but their text already names home page 1 and the shop. I don't touch method bodies or the @Test annotations.

The same sweep applies to BuyingTest, AccountTest and MemberCentreTest. Other test files probably use the prefix too, and I should search the test sources for a pattern like "// J" followed by digits to catch every one. If any document or script expects these codes in the sources, it needs a look, though I'm not aware of any.

No test behaviour changes, so there is nothing new to assert. What matters is that the suites still compile and run the same set of tests. A quick search after the edit should find no leftover "Jnn" references in the comments.